When the store menu screen opens the camera for a file upload, it builds the "file:" path of the new image twice: once for the "PhotoPath" intent extra and once for the remembered path that later handles the result. The two copies can drift apart if either is edited. The path should be built once and reused for both, the same way in every screen with a camera picker.

Today, in the camera branch, createImageFile() runs inside the try and the "PhotoPath" extra is set from a freshly built "file:" + getAbsolutePath() string. Then, inside the photoFile != null block, photoPath is assigned from the same expression again. The values match now only because the two expressions are typed the same. I will assign photoPath right after the file is created, inside the try, and pass that field to putExtra. The explanatory comment about the path format moves with it. This keeps the stored path and the extra tied together. Building the string into a local would also work, but the field already exists and a local adds nothing.

The behavior is the same as before. If createImageFile() throws, photoFile stays null and neither version reaches the assignment. If it succeeds, both reach it with the same value. The EXTRA_OUTPUT logic and the FileProvider authority stay as they are. The same pattern appears in the store activity, the mall browser, both in-app web browsers and the in-app browser fragment, some with a different field name, so I am changing them all together. A test should check that, after a successful file creation, the "PhotoPath" extra equals the stored path and starts with "file:".